Clicks that arrive less than 50 ms after the previous key-up are always posted a full 50 ms later, even when the key-down is already stamped for the moment the 50 ms gap ends. Bursts of clicks lag more than they should. The wait should only cover the time left until that gap ends.

When `currentEventTime - lastEventTime` is under 50, the dispatcher moves the key-down timestamp to `lastEventTime + 50`. That is the earliest moment a new pair may start without overlapping the previous key-up. The posting delay, though, is a fixed 50. So a click at 1030 after a key-up at 1000 gets stamped 1050 but is posted 50 ms after now, when only 20 ms are needed. The extra wait adds up across a burst.

I'll compute the delay as `lastEventTime + 50 - currentEventTime`, using the original event time before it is overwritten. That keeps the stamp and the posting time in step. Inside the branch this value is always at least 1. It can exceed 50 only if an event time runs behind `lastEventTime`, which probably doesn't happen. The cast to int is fine because the value is bounded. I'll also fix the example comment so it says "posted 20 ms later". A test should check that a click 30 ms after a key-up is delayed 20 ms, and that one arriving exactly 50 ms after it has no delay.